The central editor has no cameras page yet. On KitKat and newer we want a third page where the user manages the central's cameras and can preview a stream. The preview component only works when the screen hosting it meets its host contract, and the management screens don't meet it today. So the cameras page can't show a live preview inside the central editor.

ManagementActivity, the abstract base of the central management screens, currently implements CentralDataProvider and QrCodePasswordDialog.QrCodePasswordObtained. The pager adapter is about to add CamerasConfigFragment_ as a last page on KitKat and up. That page embeds VideoFragment from the onvifcamera module, and VideoFragment expects its host activity to be a VideoFragment.CentralIpCallback. The cleanest fix is for ManagementActivity itself to implement that interface. Doing it in the base class covers every subclass, including ModifyCentralActivity, in one place. The alternative would be a separate host wrapper inside the fragment, which adds more indirection.

The interface has two methods, and this preview needs neither. addOnIpOneTimeCallback resolves the central's IP, but previewed streams are reached at their own address. requestPermission covers taking pictures, which the preview doesn't do. So both implementations only log a warning through Debug.w and do nothing else, with a comment explaining why. A silent no-op would hide an unexpected call, and throwing would crash the screen over a harmless path.

A test should open a stored central in ModifyCentralActivity_, go to page 2, and check that the cameras fragment attaches and gets a view without failing on the host cast.